Many activities, adapters and fragments in the app still cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.iv_done)` in the photo selection screen. These casts add clutter and trigger redundant-cast warnings, which bury the warnings that matter. The lookups should read without the explicit casts, in the photo selection activity and the other screens and adapters that use the same pattern. Behavior must stay exactly as it is: the same views are found, configured and wired up.

In the photo selection activity, many view lookups are written with an explicit cast, such as `(ImageView) findViewById(R.id.iv_done)`, `(TextView) findViewById(R.id.txt_imagetotal)` and `(HorizontalScrollView) findViewById(R.id.horizontalScrollview)`. The same pattern appears on inflated item views: `selectedImageContainer.findViewById(R.id.iv_selected)`, `folderContainer.findViewById(R.id.txt_folder)`, and the loop over `linear_folders.getChildAt(j).findViewById(...)` that toggles the selected-folder marker. Some neighbouring lookups, like `tvTitle`, `relativeTop` and `frameBack` in `xml()`, already have no cast, so the file mixes two styles.

Both `Activity.findViewById` and `View.findViewById` are probably generic, returning `<T extends View> T`, given the uncast lookups already compile. That makes the casts redundant. Java infers `T` from the assignment target, whether that is a field like `iv_done`, `txt_selected` or `grid_folder_images`, or a local like `ImageView btndelete` or `TextView txt`. So I can remove the cast everywhere the result is assigned straight to a typed variable or field. No other edit is needed.

I am keeping the existing declarations and not switching to view binding or another lookup scheme. That would touch layouts and build config and change how the views are reached. The goal here is only to remove noise, and this is the smallest change that does it. Behavior stays the same: the compiler still inserts a checkcast where the generic result is assigned. If a layout ever declared a different widget type under one of these ids, the failure would be the same ClassCastException at the same spot.

Chained calls need care. If a lookup result were used directly without an assignment, for example `findViewById(x).setSomething()` calling a subclass-only method, `T` would infer as `View` and dropping the cast would break compilation. Every site I am touching assigns to a declared type first. The `getChildAt(j).findViewById` case also works, because `getChildAt` returns a `View` and its generic `findViewById` infers from the `ImageView iv_selected` and `TextView txt_folder` locals. Lines that are only nearby, such as the Glide loads, the layout-param sizing based on `widthPixels / 4.5`, the delete listeners and the `setTag` calls, stay as they are.

The same cleanup belongs in the other places that use the pattern, so the codebase ends up consistent. That covers the exit screen's buttons, text, grid and ad container; the crop activity's `xml()`; the privacy policy web view; the sub-category theme fragment's pager and recycler; and the view holders in the chip, sub-category, theme sub-category, online video and cross-ads adapters. The Java imports for the cast types will probably still be needed by the field and local declarations. Where a class was imported only for a cast, it becomes unused and I should check whether it can go.

There is no new behavior to test, so the main check is that the project compiles with no new errors and that the redundant-cast warnings are gone. A smoke run of the photo selection screen should confirm that the folder strip fills in, tapping a folder moves the selected marker, grid taps add thumbnails to the selected strip, and delete buttons remove them, with the `0/` count text set as before. A quick pass over the exit dialog, crop screen and adapters should confirm that each still inflates and binds without a ClassCastException.